ProposalLimitChecker is hard to read and maintain. It looks trackers up through unclearly named helpers (x_2, m_2, p_2), and because the handlers map holds star-projected tracker types, it needs an unchecked cast before calling canPropose. It should use the project's standard optional-value library and a non-generic tracker type, so applyLimits reads plainly without casts.

Right now applyLimits goes through the limits and returns true as soon as any limit's tracker allows proposing for the name. It finds the tracker with x_2.g(handlers, limit.javaClass), which gives back either m_2 (absent, counted as false) or p_2 (present, holding the tracker in a field named a). The map's values are ProposalLimitTracker<*>, so the call site casts to ProposalLimitTracker<ProposalLimit> under @Suppress("UNCHECKED_CAST"). I'll switch to Arrow's getOrNone with None and Some, which matches how other code is moving to arrow.core, and drop the type parameter from ProposalLimitTracker so canPropose(name, limit) can be called directly with no cast.

Doing that means changing the ProposalLimitTracker declaration, each implementation, and whoever builds the handlers map, and I still have to go and check those call sites. The behaviour has to stay as it is. An empty list gives false, a limit whose class has no handler counts as false, and the any short-circuits. Tests should pin down exactly those cases, plus one where the second limit's tracker is the one that allows the proposal.